Sharing a label image fails for the recipient app: the chooser opens, but the target app cannot read the shared PNG because the read-permission grant on the share intent gets lost. Separately, checking whether a data file already has a label can block other threads longer than needed.

In the share path, the intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. The very next line calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set. The read grant is wiped, so the receiving app gets the stream URI with no permission to open it. I'll change that call to addFlags so both flags survive. I'm keeping NEW_TASK because context may not be an Activity. A test should confirm that the intent passed to the chooser carries both flags.

In the lookup, getLabelInfos() is called inside the synchronized (DzApplication.lock) block. If it loads or parses data, that work runs while the lock is held, and it could risk lock-ordering trouble if it syncs on something else. I'll call it once before entering the block and keep only the loop over items under the lock. Whether items can change at the same time is something I still need to check.